The chat API methods are misspelled as "Chart" (getChartList, submitChartText, submitChartFile), even though they load and send chat messages. That makes them easy to confuse with charting code and hard to find. Please rename them so the API and the chat screen say "chat" consistently. Requests sent to the server and app behaviour must not change.

The Retrofit interface exposes three chat endpoints under "Chart" names. getChartList pages through the chat list using qtpindex and qtpsize. submitChartText sends a text message as query parameters. submitChartFile posts a multipart upload. The chat fragment calls all three: in the text-send path, in the voice-file-send path, and in loadData. The names are only a typo, and the trailing Chinese comments about charts and tables repeat the same confusion. I'm renaming the Java interface methods to getChatList, submitChatText and submitChatFile, and updating the fragment's three call sites to match.

This is purely a rename. The annotations stay as they are: @GET, @POST, @Multipart, the gnid=II01 and II02 paths, and the @Query/@Part keys. So the wire format doesn't change, and the arguments passed from the fragment stay the same. Because Retrofit builds requests from the annotations and not the method names, the rename can't affect the server. Other callers of the old names would fail to compile, so I still need to search the project for them. A test is hardly needed. A successful build, plus a check that the chat list loads and that text and voice sends still append after the server call succeeds, is enough.